Our Robolectric job tests now inherit their interaction helpers from the shared VenueJobs base class. These helpers launch activities, wait for conditions, tap views, read back-end rows and inspect rows, texts and toasts. Because they arrive through inheritance, every test is tied to that base class, and the helpers are hard to find or reuse. We want the tests to use a single shared app driver instead, with the view-inspection utilities imported statically. Each test's behaviour must stay the same.

Right now MyFavouritesJobTest calls launch, waitFor, tap and rowShowing as bare names, and these are probably inherited from VenueJobs. The other job tests, for orders, browsing, faces and the map, do the same, and they also use row, texts, toast and shows. Together the base class has become one mixed bag of stateful actions and pure view queries. I'll split these by kind. Launching an activity, waiting, tapping and reading a stored row all depend on the running app and the fake back end, so they become instance calls on a `driver` field: driver.launch, driver.waitUntil, driver.tap and driver.row. I'm renaming waitFor to waitUntil because that states the meaning better. Pure lookups over views, such as rowShowing, texts, toast and shows, need no state, so they become static helpers on AppDriver and each test imports only the ones it uses.

The base class still has to expose `driver`, and fromMain and post probably stay on VenueJobs for now, but I need to check that. I must also update every job test that calls these helpers, including the ones not shown here. Nothing in the assertions changes, and that is the real test here. In this file, both favourites should still appear with the badminton hall at child 0. Tapping the swimming row should still start VenuesDetailActivity, and the test keeps asserting the venuesId "v1001".